The layout editor screen's code aliases the activity as a local `ctx` in two places: where it rebuilds the preview and where it opens the edit-gauge dialog. The alias adds nothing. It makes readers wonder whether some other context is meant, and it invites inconsistent use the next time someone edits these functions. I want the preview-rebuilding and edit-gauge code to pass the activity directly. The editor should behave exactly as it does now: same preview, same empty-cell "+" markers, same logo background, same dialog and the same collision toast.

Two functions in LayoutEditorActivity start with `val ctx = this`. One rebuilds the preview; the other is editCell. Each then uses `ctx` wherever a Context is needed. In the preview code that covers CustomLayoutBuilder.build, UiScale.resolve through `ctx.resources`, the "+" TextView for unclaimed cells, and the MakeMark background. In editCell it covers the AlertDialog.Builder and the Toast shown when `layout.fits(candidate, ignoring = cell)` fails. The alias always points at the activity, so it only adds indirection.

The obvious fix is to use `this` directly and drop the local. `ctx.resources` becomes plain `resources`, which resolves to the activity's own getter. I'm not keeping a `ctx` name or switching to something like applicationContext. The dialog and the TextViews need the activity's themed context, and a bare `this` says that most plainly.

The risk is receiver rebinding. Inside Kotlin scope functions such as `apply`, `this` means something else. `TextView(this).apply { ... }` is fine because the constructor argument sits outside the `apply` block. The Toast is the case I need to check. It runs inside the positive button's `setOnClickListener` lambda, which is a plain SAM lambda, so `this` there is still the activity. But I have to confirm that no enclosing `apply`, `with` or `run` wraps that listener in the rest of editCell. If one does, `this` would resolve to the dialog or a view, or fail to compile, and I'd need `this@LayoutEditorActivity` at that spot. The same check applies to any remaining `ctx` uses in both functions outside the parts I'm editing. Removing the declarations means the compiler will flag any I miss.

No behaviour should change, so there's no new logic to test. Compiling is the main check, along with a quick manual pass through the editor. The preview should render with sample values at `ch.min + (ch.max - ch.min) * 0.55`. Empty cells should still show the dim "+" markers, and the logo wash should still appear. Growing a gauge into another one should still show "That size would run over another gauge" while the dialog stays open. An existing UI test of the editor, if there is one, should pass unchanged.